The home shop list should send the visitor's current position with each request, but it still treats 500 as "no fix" when the app now means "no fix yet" by 0. Its refresh menu item also opens a separate "正在刷新数据" dialog, which should go, matching the other list screens.

Right now the fetch hands `positionTracker` back to the app through `setLocationHelper` and then reads `app.latitude` and `app.longitude`. It sends them as `map_x` and `map_y` only when neither equals 500. The other screens, HomeScenic, Ticket and the new map listener, are moving to a single app call, `refreshLocation`, which updates the coordinates from a tracker. In HomeScenic, 0 now marks "not yet located". If this screen keeps testing for 500, a 0,0 "unknown" value passes the check and goes out as a real position. So I switch to `refreshLocation` and test against 0 here too. Both coordinates must be non-zero, and otherwise both parameters go out empty. A test should cover that case and check that a real fix still fills both.

The `onOptionsItemSelected` branch for item 0 also opens a `ProgressDialog` before calling `refresh()`. Every sibling screen drops that same dialog in this change. The likely reason is that the menu path ends up with an extra or lingering dialog, so I remove it and just call `refresh()`. I still need to check how `refresh()` reports progress.